The withdraw list adapter calls two shared helper functions that sit in the svgaplayer package under names like A1 and c0. Nobody reading the adapter can tell what they do, and the helpers have nothing to do with SVGA animation. These statics are being moved into a common app package with names that say what they do. The adapter should use those names for rounding the amount and for the region and language checks. Behaviour, including the displayed withdraw amounts and the comma formatting for pt, id and vi, must not change.

Today the adapter imports A1 and c0 from com.opensource.svgaplayer. c0 checks whether TYFLibHelper.getRegionCode() is in TYFLibHelper.regionCodes, and later whether the locale's language prefix is one of "pt", "id" or "vi". A1 rounds amount times 100000 to an int, which is then divided by 100000f, trimming the float to five decimals before formatting. The names are unclear and the package is wrong for helpers about rounding and array membership. The file holding them is moving to app.common, with JvmName SdkFunctions, and the functions get descriptive names: roundToInt and arrayContains.

For this Kotlin file, I only need to change the two imports to app.common.roundToInt and app.common.arrayContains and update the three call sites. The bodies stay the same: Float.roundToInt and Array.contains. So the region branch, the realType check and the five-decimal rounding behave as before. I keep calling the shared helpers rather than inlining kotlin's roundToInt or `in` here. That keeps every caller on the same facade, and the Java callers such as BlinkBoxClaimListener and NewUserGuideDialog switch from SVGAParserKt to SdkFunctions in the same move. Other users of the old names still need a look so nothing is left pointing at the svgaplayer package.

A test should pin down the behaviour. With a region in regionCodes and realType other than 0, an amount like 1.234567 should round to five decimals. A pt, id or vi locale should still get "." replaced by ",", and other locales should be left unchanged.